The Yiji payment screen crashes with a NullPointerException in onCreate when it is started by an intent that carries no extras. It should open without crashing and treat the missing values as absent. That way callers that forget to pass parameters fail gracefully instead of taking down the app.

In onCreate, YijiPayActivity calls getIntent().getExtras() five times and immediately calls getString on each result to read userId, kYjParamPartnerID, notifyUrl, orderNo and kYjParamSignKey. getExtras() returns null when the intent has no extras bundle, so the first read throws before any of the existing checks run. The code right after this already handles a missing userId: it computes whether UserId is null or blank and branches on that. So the fix only needs to turn "no bundle" into "no values".

I'll fetch the extras once. If they are null, I'll fall back to an empty Bundle, and then read every key from that single reference. An empty Bundle returns null from getString, so UserId, PartnerId and the other values become null and flow into the existing blank-userId branch unchanged. That is simpler than wrapping each call in its own null check or catching the exception.

A test should launch the activity with an intent that has no extras and confirm it does not crash and takes the missing-userId path. It should also confirm that a fully populated intent behaves as it did before.